Tapping "Rate" or "More apps" on a device with no app that handles market: links crashes the app. The comment in rateApp even says startActivity throws ActivityNotFoundException there. Users without a store app, such as emulators or de-Googled phones, should instead have the tap quietly do nothing, with no crash.

Right now rateApp and openMoreApps in ActivityHelper each build an ACTION_VIEW intent for a market: URI and pass it straight to activity.startActivity. When no activity resolves it, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. rateApp is probably reached from the rate dialog shown on back, and openMoreApps from the nav drawer's "more" item. Those are ordinary taps, so both paths matter. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. I considered checking resolveActivity first, but catching is simpler, and it also avoids a gap between checking and starting. The comment in rateApp gets updated to say the tap is only logged. I'll need the import too.

For tests, Robolectric only throws for unresolvable intents when checkActivities(true) is set on the application shadow. The drawer test should enable that and trigger nav_more. The back/rate-dialog test should enable it too. Then both tests fail with the old code and pass once the catch is in.